In `initSortText` of `LeagueHeroFragment`, the local holding the sort-direction glyph is named `s`. The name says nothing about its contents. Anyone reading how the four sort headers get labelled has to trace back to the `mSortType` branches to learn that it is the up/down arrow suffix, or an empty string. Please give it a descriptive name so the method reads clearly at each place it is used. Behaviour must not change: same glyphs, same labels, same colours.

Right now `initSortText` builds a suffix string. It is "\uf106" when `mSortType` is 1, "\uf107" when it is -1, and stays empty for any other value. The method then resets all four header TextViews (match count, ban count, KDA, win rate) to their plain label in `textColor_1`. Last, it matches `mSortField` against `MATCH_COUNT`, `BAN_COUNT`, `KDA` and `WIN_RATE`, appends the suffix to the matching header's label and turns that header black. The suffix is called `s`, and that is the only problem. It is used in four places that sit away from where it is set, so a reader can't tell what is being concatenated onto the labels.

I'm renaming it to `sortTypeStr`, which ties it to `mSortType`, the field that decides its value. A name like `arrow` or `directionGlyph` would also work. Keeping the "sortType" wording matches the existing field and the comment above the branches. I'm not pulling the glyphs out into named constants or restructuring the branches. The comment already explains the glyphs, and this task is limited to the variable name.

The change is local to one method, so nothing else in the file or project references the variable. Every use has to change together: the declaration, the two assignments and the four concatenations, or the code won't compile. The non-±1 case still leaves the suffix empty and only the plain label shows. No test is needed beyond confirming it compiles and that the selected header still shows the label plus the correct arrow in black.